The referral reward history list behaves badly when it loads pages. When a page of rows arrives, the list is told that only one row was inserted, at a position past the end, so the adapter's counts drift from the data. When loading a later page fails, every row already shown is hidden behind the "no data" screen. Appended pages should be reported correctly, and a failed later page should leave the earlier rows in view.

Right now the response path appends addedItems to referralActivity.items and then calls notifyItemInserted(adapter.itemCount). By then itemCount already includes the new rows, so this announces a single insertion at an index one past the last valid position, however many rows were added. RecyclerView's bookkeeping ends up disagreeing with the backing list, which can cause inconsistency errors or rows that never show. The fix is to report a range: it starts at itemCount minus addedItems.size and covers addedItems.size rows. I could call notifyDataSetChanged instead, but that drops animations and rebinds every row. The range form is exact because the new rows sit at the end. Both the page-1 branch and the later-page branch need this fix.

onFailure currently hides referralRecycler and shows noDataLayout whatever the state of the list. That is correct only when nothing has loaded yet, so I'll make it depend on items being empty. postDismissProgress and the finishPageLoad call still run either way. The mining, withdrawal and ranking callbacks share the same insertion pattern and need the same range fix. A test should page through many rows and check that the adapter's insert notifications match the list, and that a failure on a later page keeps the recycler visible.